Calling layoutButtonPanel with a null state lays the panel out as Continue_Cancel. However, the stored state stays null, so a later call to getDefaultButton throws a NullPointerException. When the null fallback is used, the panel's stored state should match the buttons it shows, and the default button should resolve to Continue.

In layoutButtonPanel, the argument is assigned to this.buttonPanelState first. The local parameter is then swapped to ButtonPanelState.Continue_Cancel if it is null, and the switch lays out buttons from that local value. The field keeps the original null, so the field and the visible buttons disagree. getDefaultButton probably switches or dereferences on the field, which is why it throws. The existing comment even documents this as known behaviour.

The simplest consistent fix is to write the fallback back to the field inside the null branch. The caller's non-null argument is still stored unchanged. Alternatively, getDefaultButton could treat null specially, but then there would be two places encoding the same default, and any other reader of the field would still see null. I also need to update the comment so it says a null state is stored as Continue_Cancel. A test should call layoutButtonPanel(null) and check that getDefaultButton returns the Continue button without throwing. It should also check that a non-null state is still stored as given.